In GalleryAdapter, the click-listener callback and the constructor use meaningless parameter names (str, arrayList, context2). Anyone implementing the listener or constructing the adapter cannot tell what the values mean. The names should say what they hold, and behaviour should not change.

Right now OnRecyclerViewItemClickListener.onItemClick takes a View and a String called str. The constructor takes an ArrayList<String> called arrayList and a Context called context2, and it assigns them to the stickerArrayList and context fields. The names say nothing. Going by the field name, the list probably holds sticker paths, so the string passed to the callback is probably one of those paths.

I'll rename the callback parameter to path. I'll give the constructor parameters the same names as the fields, stickerArrayList and context, and keep the explicit this. qualifiers so the assignments still hit the fields rather than the parameters shadowing them. That is cleaner than inventing new prefixes. Parameter names in Java are not part of the signature, so implementers of the interface and callers of the constructor need no changes. No other file is touched. Behaviour stays identical, so no new test is needed beyond confirming it compiles.